The Yandex acquire login module and the Yandex acquire enrollment module each build their acquire screen's view model factory by hand. Each one profiles the device inside its own acquire lambda and repeats the same setup: the initial Content state, the business logic and the command processor. The two copies can drift apart, and either screen could lose or misplace the profiling step. The wiring and the per-acquire profiling should be defined once in the acquire screen's own code. Each module should then supply only a descriptive name and its repository's acquire call.

Today each Dagger module builds a YandexAcquireCommandProcessor whose lambda takes a processId, calls tmxProfiler.profile() itself, and then calls its repository's acquire inside retryWhileProcessing. Each module then passes that processor into RuntimeViewModelFactory along with the desc string, just(YandexAcquireEnrollment.State.Content()) and a fresh YandexAcquireBusinessLogic. Apart from the fragment, only four things differ between the modules: the name, the repository, the request type and the error response type given to retryWhileProcessing.

I'm moving the profiling into the command processor. Its constructor takes the TmxProfiler and an acquire lambda of (processId, tmxSessionId). On an AcquireCommand it calls profile() and passes the result in, so each acquire still gets a new profiling session, as it does today. Next to the processor I'm adding a helper, yandexAcquireViewModelFactory(desc, tmxProfiler, acquire), that assembles the same RuntimeViewModelFactory. I keep retryWhileProcessing in the modules because the error type it unwraps (LoginAcquireErrorResponse or EnrollmentAcquireErrorResponse) depends on the flow. Pulling it into the shared code would mean adding a type parameter or a second lambda for little gain. One thing to watch: profiling still happens once per acquire command and outside the retry block, so a retry reuses the same session id. That is how it already works.

Both modules need the same edit, and their imports of the march factory, just, the enrollment contract, the business logic and the processor go away. A test should check two things: each AcquireCommand calls the profiler exactly once, and the acquire lambda receives the processId and that session id unchanged.